Our view binder classes wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That method already returns a View, so the cast does nothing. It adds noise to each binding line and draws redundant-cast warnings from the IDE and from lint.

The cleanup should run across the binders, including the snap-up goods list linear holder and the today category list header holder. Behaviour must not change: every field gets the same id, the same description string, the same order of lookups, and the same cast to its final type. The aim is a quieter warnings list, so real problems stand out.

Each binding in the snap-up goods list holder's binder follows the same two steps. It assigns `finder.findRequiredView(source, id, "field '...'")` to a shared local `view`, prefixed with an explicit `(View)` cast. Then it passes that local to `finder.castView` with the same id and description to fill the target field. The comment above the block notes that one local is reused for every lookup. So each `castView` has to follow its own `findRequiredView` immediately, and I intend to keep that pairing intact.

The `(View)` cast reads as if `findRequiredView` returned something other than View. It is assigned straight into a `View` variable, though, so the cast is redundant, and that is the source of the warnings. I still need to confirm the exact signature of `findRequiredView` on the Finder type in use. If it is generic or returns a subtype of View, dropping the cast still compiles. If it returned Object, the cast would be needed, but then the warnings would not appear in the first place.

I am only deleting the redundant cast and leaving everything else as it is. I could also fold each pair into a single call, or use a typed lookup that finds and casts in one go. That would shift where a failure is reported, and it would change the very order the comment warns about. So I keep both calls, the same ids, and the same description strings, including `'toCategoryDesc'` in the category header binder. There, the comment says the call throws, naming that field, if the view is missing or is not an ImageView.

Edge cases are limited. The error text comes from the description argument, and that stays the same, so failure messages should not change. The reused `view` local is still reassigned before each `castView`, so no binding can read a stale view. The same edit applies to every other binder that has the pattern. I should search the project for `(View) finder.findRequiredView` so the cleanup is complete, and not stop at the two binders I have open.

On tests: this is a behaviour-preserving cleanup, so compilation is the main check. A useful test would inflate a layout containing all the snap-up item ids, bind the holder, and assert that each field is non-null and of the expected view type. A second test would bind a layout missing one id and assert that the exception names the field from the description string. That pins down that the messages are unchanged.